The rewarded-video code reads its ad unit IDs from GameUtils fields named inviteRequests and userEmail. Other ad code uses friendRequests for interstitial units and currentRound for the ads-placement setting. Those names describe social features, not ad configuration, so anyone reading RewardedManager, InterstitialManager or the config parsing is misled about what the values are. The fields should be named for what they actually hold, and ad behaviour should stay exactly the same.

Today ServerConfigHandler parses the "Reward" array into GameUtils.inviteRequests, the "FullAd" array into friendRequests, "reward_video_add_id" into userEmail and "AdsPlacement" into currentRound. RewardedManager starts loading from unit 0 when that list is non-empty. Otherwise it falls back to load(inviteRequests.size(), userEmail), and the load method posts nothing for an empty list anyway. The same pattern repeats after a rewarded ad closes, both here and in FullScreenCallback. Nothing is broken. The names are simply wrong and suggest user data where there are ad IDs. I'm choosing a plain rename: rewardedAdIds, interstitialAdIds, rewardVideoAdId and adsPlacement. Wrapping the fields in accessors or a dedicated ad-config holder would touch more code for no behavioural gain.

Because these are public static fields, every reference has to move at once, or the build fails. That covers RewardedManager, InterstitialManager, FullScreenCallback, ServerConfigHandler, and probably other readers of currentRound and friendRequests that I still need to search for. I'll also update the comments that mention userEmail. I'm deliberately not changing logic, including the empty-list fallback and the unguarded interstitialAdIds.get(0) calls. A test should pin down that parsing a sample config fills rewardedAdIds, interstitialAdIds and rewardVideoAdId. It should also check that RewardedManager posts a load task for index 0 with the first ID, and posts nothing when the list is empty.